The static field that holds the local player is named `dataStore`. That name hides its role. Code reads `dataStore.busy`, `dataStore.stats[3]`, `dataStore.slot`, `.name`, `.coins` and `.id`, and all of these are plainly player state. The field should be named for what it is, so that shop, chat, config, screen-state code and tests read clearly. Behaviour must not change.

In this shop screen, `AppHolder.dataStore` is used three ways. `enter()` clears its `busy` flag. The buy command compares `item.requiredLevel` against its `stats[3]`, so that index is probably the level. Two dialog cases pass its `slot` to `Inventory.getInstance().sendSlot`. Elsewhere the same object is assigned to an `Item` variable, given `type = 0`, added as an actor, and set as the camera source. It is clearly the local player, not a generic store. I am renaming the field on `AppHolder` itself rather than adding a `player` alias, because two names for one object would only spread confusion.

This is purely a rename, so every reference has to move together, or the build breaks. That covers `Config`, `ScreenState.refreshPlayers`, `ChatScreen` and `OfferTest`, plus any callers I still need to look for. While I am in those files I am also clarifying nearby vague names, such as parameters renamed to `command`, `delta` and `keyCode`. No new test is needed. The existing tests, such as `OfferTest`'s coin check on `AppHolder.player.coins`, should still pass unchanged.